Across the RecyclerView adapters, passing a null list to setData makes later calls like getItemCount fail. Item rows are also inflated without their parent, so their root layout_ attributes are ignored. Adapters should treat null as an empty list and lay out rows as designed.

In DzddAdapter, setData stores whatever list it gets and calls notifyDataSetChanged. If a caller passes null, anything that reads the list later will probably throw, getItemCount among them. Several sibling adapters already say so in their docs. Making every caller check for null is fragile. So I'll have setData swap null for a fresh ArrayList and keep a non-null list by reference. That preserves the documented behaviour that the caller's own list is stored, not a copy. I'll update the javadoc to say a null list becomes an empty one, and do the same across the other adapters.

onCreateViewHolder inflates R.layout.item_b with a null root. That drops the root view's layout_ attributes. I'll inflate against parent with attachToRoot false, which RecyclerView requires, since it attaches the view itself. Tests should check that setData(null) then getItemCount returns 0 without throwing. They should also check that a non-null list is the same object that is stored.